The quick purchase list item does not build against the design system the app actually uses. It refers to theme, card, button and text components and tokens under names and shapes the Tet library in no.renbeto.ds does not provide. It also passes card options the library's card does not take. Because of this, the quick purchase list on the ticket tab, and everything that embeds it, cannot compile or be previewed. The item should build against the Tet components and keep the same look and behaviour: title, subtitle, an optional purchase button, and a tappable card when the indicator is shown.

Right now QuickPurchaseListItem imports DsTheme, DsThemeProvider, DsCard, DsButton, DsButtonIndicator, ButtonIndicatorSize, DsButtonStyle and DsText. It reads colors as DsTheme.colors.textPrimary and textSecondary, and typography as DsTheme.typography.body.bold and body.regular. It sizes the button with DsButtonStyle.Size.SMALL and passes selected and a header from QuickPurchaseListItemSingletons.cardHeader to the card. The library's real surface is different. It has TetTheme, TetCard, PrimaryButton, NavigationButton, IconSize, ButtonEnums and TetText. Colors live under colors.palette, text styles are named like tidUi16Bold and body, and button sizes are ButtonEnums.ButtonSize. The sibling list composable already uses TetTheme, FlatButton and ButtonEnums.ButtonSize, so that is the API to target.

I'll point the imports at the Tet types and alias them to the Ds names the body already uses. That keeps the body of the composable nearly untouched, and it stays readable next to the accessibility semantics, where collectionItemInfo and role must not move. The alternative is renaming every call site, which is more churn for no behavioural gain. TetTheme serves both roles: it is the token holder (DsTheme) and the wrapping composable (DsThemeProvider), as the list preview's `TetTheme { ... }` shows. So I'll alias the same symbol twice. After that I only need to fix the token paths and the button size enum.

The card does not accept selected or header, so I'll drop both. The consequence is that isSelected no longer changes the card's appearance. The list caller now passes isSelected = false anyway, so I'll probably keep the parameter for the call site. The header singleton goes unused here. The singletons object also has to move with this. The preview reads previewLambda instead of previewContent, and its button moves from isLoading/buttonSize to size, so those renames need to land together. The showIndicator logic stays as it is: when the indicator is shown the card gets onClick, and otherwise the card gets null and the purchase button handles the tap.

Beyond a clean compile, a test should pin down a few things. The card is clickable exactly when showIndicator is true. Each item reports collectionItemInfo with its index in a single column. Title and subtitle render with the primary and secondary palette colors. The preview renders under the Tet theme. Other parts of the app move along with this, such as the list becoming internal, the view model's Koin registration, and the widget purchase path, but they don't change this file.